Trip chat messages reach the passenger hub as pushes, but nothing reliably tells the passenger about them. The trip chat notification adapter still depends on collaborators and order-flow members that the hub's order flow and messaging no longer provide, so the hub cannot build it. When a driver writes in the trip chat and the hub is in the background, the passenger should get a system notification that opens the hub on the trip-chat link. While the hub is visible and the trip chat is not on screen, the message should show in-app instead. This matters because otherwise a passenger can miss a driver's message during pickup.

Right now the passenger adapter passes preferences, a resource provider, a trip repository and analytics up to the shared TripChatNotificationService. It reads the order flow through orderSteps() with ListUtils.lastOrNull, tripChatId and rideHailingService.state, and it takes its Lazy from unnamed. The hub's OrderFlowService instead exposes an orderStep flow and getTripState(), and chat pushes arrive through the messaging service. So the adapter's inputs do not match what the hub has, and the base class needs a different set of inputs too.

I am reshaping the shared base around what it actually uses. It needs the messaging contract, whose messages flow drives the bind closure. It needs the feedback service for in-app messages, the permission manager and the process lifecycle service for foreground and background state. It also needs a tap callback, the "trip chat is the last step" flow, a current-trip-state getter and a trip-state flow getter. The adapter then only maps the order flow onto these. A tap calls showTripChat(). The last-step flow maps orderStep with the standard lastOrNull, so an empty list still yields null and emits false. The two trip-state lambdas read getTripState().value and getTripState(). I use dagger.Lazy and resolve the order flow only inside lambdas, which probably avoids an eager cycle when the hub component builds this service next to orderFlowService.

The hub component has to expose the service, built with its messaging, feedback and process lifecycle services and appScope. Whatever calls initialize() on it still needs a look. A Robolectric test should grant POST_NOTIFICATIONS and fake an order flow with no steps and a trip in progress. It should then feed a notification-platform push through the real messaging service and check that a notification is posted that opens the hub on the trip-chat link.